When the intro screen is paused and resumed after its crane logo has already slid in, the crane slides in again but stops in the wrong spot instead of its laid-out position. Whenever the slide replays, the crane should finish exactly where the layout puts it, so the intro looks the same as on first launch.

Each time the slide runs, the intro reads logo_crane.getX() as the target, moves the crane off-screen, then animates it back. getX() is the view's left plus its translation. The slide probably animates the translation toward that target rather than the absolute x. If so, any crane with a nonzero left ends up offset by its own left, even on first launch. Reading getTranslationX() instead keeps the laid-out spot as the goal, so the crane ends where layout put it. I'd rather fix what is read than change how the animator applies its target, which the code around it probably relies on. While here, onDestroy should clear market_handler's pending callbacks and messages, as it already cancels the endless patch animator. That probably stops leftover posts from touching the destroyed activity.

The test needs a crane whose left is greater than 0, or the old and new readings can't be told apart. It waits for logo_logo's alpha to reach 1.0 so the first slide is done. Then it pauses and resumes the controller and idles the main looper for 1500 ms. Finally it checks that the crane's x equals its left within half a pixel.